The owner list crashes while binding a row whose owner has an empty real name instead of a missing one. An empty name should show as a blank name field, like a null name already does. Masking of longer names must stay as it is.

In `onBindViewHolder` I mask `realName` by keeping the first character and replacing the rest with stars. The safe call only covers null. For an empty string, `"*".repeat(length - 1)` gets -1 and throws. Even without that, `replaceRange(1, 0, …)` has a start past the end and would throw. So one record with an empty name brings down the whole list.

The smallest fix is to treat empty the same as null in the chain, using `takeIf { it.isNotEmpty() }` before the mask. The existing `?: ""` fallback then gives a blank field. That is better than a separate if/else or a try/catch, which would hide other errors. A single-character name still works, since `replaceRange(1, 1, "")` leaves it as it is. Tests should cover null, "", a one-letter name and a longer name, which gets its first letter plus stars. The phone line has a similar length problem when `mobile` is shorter than seven characters. It needs a look of its own.